In the profile editor, the nickname is checked and saved by logic written inline in the screen. That logic copies the rule the shared background task already applies: 1 to 16 characters once trimmed. Two copies can drift apart, so the rule should live in one place. The view model's fields for the typed nickname and its error also have vague names.

Right now the "保存昵称" button runs a lambda in SettingsScreens. It calls the static nicknameError helper on the input. If the nickname is refused, it writes the message into model.errorState. Otherwise it calls settings.saveNickname with the trimmed text and pops navigation. The helper's own comment says it mirrors TaskRunner case 17, so the screen repeats a rule that lives elsewhere. I'll drop the helper and the lambda and hand the button new TaskRunner(model, 17, new NavigationAction(navController, 4))::invoke. That way the check, the save and the back navigation all come from case 17. I still need to confirm that case 17 really trims, rejects blank or over-16 input, sets the error and only navigates on success.

Case 17 has to read the typed text and write the error through the view model. So I'm renaming nameState to nicknameInput and errorState to nicknameError to make that access clear. The name nicknameError is free once the helper is gone. The onChange handler keeps clearing the error on each keystroke. Every other reference to the old names needs updating. Tests should cover:
- whitespace-only input, which must show the empty error
- exactly 16 versus 17 characters after trimming
- padded input, which must be saved trimmed
- navigation back, which must happen only when the save succeeds